The podcast intro sheet's "more" buttons open a link and then call a helper whose name says it shows a network error. Nothing has failed at that point, so the call reads like a bug to anyone maintaining the sheet. Shared helpers should be named for what they actually show, so that callers like this one read correctly.

In onViewCreated, the conversation, quiz, speaking-test and note buttons each call LinkOpener.openLink with their own key and the lesson number, then call AppUtils.showNetworkError with the view's context. The call comes right after a normal link open, with no error check in between. That makes me think the helper shows a general notice rather than reporting a network failure, though I still need to check its body to be sure. Other AppUtils helpers are getting names that describe their behaviour, such as joinNonBlank and loadCachedJpg. So I'll rename this one to showNoticeToast and point the callers at it.

I'm renaming outright instead of keeping showNetworkError as an alias, because a second name would keep the misleading one in use. That means every caller has to move over. The highlights button and any other screens that use the old name still need a look. The behaviour must stay the same. A check should confirm that each of the four buttons still opens its link with the same key and lesson number, and still shows the same toast afterwards.